The select dialog passes the chosen wish list, the cabinet product and the modify mode to the commit dialog through Java-style setter calls. The commit dialog now exposes these as Kotlin properties, so the setter calls no longer fit and need to be updated for the code to compile cleanly and stay idiomatic.

When the user confirms a selection, CabinetSwapSelectDialogFragment builds a CabinetSwapCommitDialogFragment. It hands over selectRequire, cabinetProduct and modifyMode through setWishList, setCabinetProduct and setModifyFlag. Then it shows the commit dialog on the host BaseActivity and dismisses itself with dismissAllowingStateLoss. The commit fragment is probably being moved to Kotlin properties named wishList, cabinetProduct and modifyFlag. If so, the explicit setter methods either no longer exist or are only the synthesized accessors, and Kotlin callers should use property assignment.

I switch the three calls to plain assignments and keep the same values in the same order, before showDialog. The ordering matters because the commit dialog probably reads these fields when its view is built. I should check that the property types accept selectRequire and modifyMode as they are, including nullability, and whether any other callers still use the old setters. A test should confirm that the commit dialog receives the same wish list, product and modify flag as before.